There is currently no shared way to open the app's database. Every caller has to build and open its own copy, and that risks several open handles on the same file. We want one database per process, opened lazily on "tablee.db" and reachable from any caller.

Today `Base` only declares the abstract DAO getters, `getAvisDao` and `getConsultationDao`, and offers no way to get an instance. I want a lazy process-wide accessor reached through a `Companion` holder, so the call shape matches how other callers probably reach it. Building a fresh `Base_Impl` per caller would open several handles on one file, so I use double-checked locking on `instanceLock` around `INSTANCE`. I still need to confirm that `INSTANCE` is volatile for that pattern to hold. I pass `context.getApplicationContext()` to `init`, so an Activity handed in is never kept alive by the singleton.

The edge cases are concurrent first calls and callers passing short-lived contexts. Existing call sites that open the database themselves probably need to switch to the accessor. A test should pin down that repeated and concurrent calls return the same object, and that the file opened is "tablee.db".